When the login request fails because no server answers, the login spinner keeps turning and the user is stuck on the login screen with no way to try again. After a failed attempt the spinner should stop so the user can simply press login again and get in.

The login screen probably shows login_loginProgressBar when wx_leju_login is pressed and hides it only on the success path. A connection failure then never reaches that code, so the bar stays visible and the screen looks busy for good. The fix belongs in the failure path of the login request handler, which has to hide the bar the same way success does. It also must not leave the button disabled or a request flag set, or a second press would do nothing. I need to look at how the request layer reports a refused connection, and check that it reaches the handler on the main thread.

The test points the ixvario.server system property at an unreachable local port. It presses login, waits until the bar is GONE, restores the real server, and presses again. The flow should then land on HXMainActivity. This only works if the server address is read for each request, not cached once, so that needs checking. The test pins both outcomes: the spinner stops, and a retry succeeds.